The coach mark view misbehaves in parent-snapshot mode. If the configured mask view id is not found in the view hierarchy, a null entry ends up in the mask list, and drawing later crashes. Even when the view is found, the revealed regions are drawn at the wrong place whenever the coach mark view and the parent view are not at the same screen origin. Stale content can also show through from earlier frames. The highlighted views should appear exactly where they are on screen, and a missing id should simply be skipped.

When a mask view id is set, the code adds the result of rootView.findViewById(mMaskViewId) to mMaskViewList without checking it. A missing id puts null in the list, and onDraw then calls getLocationOnScreen on it and fails. I will add the view only when the lookup returns non-null and still reset mMaskViewId to -1 either way, so the bad id is not looked up again. In onDraw, the rect is built from the mask view's location relative to the parent (that is the comment's (20,50) example). It is then used as both source and destination on this view's canvas. That only lines up if this view sits at the parent's origin. So I will get this view's own screen location and wrap the mask loop in canvas.save()/translate by the parent-minus-own offset/restore. That keeps the shared rect valid and leaves the rect arithmetic alone. The alternative, computing a separate destination rect, adds more moving parts.

The parent is redrawn into mParentCanvas every frame without clearing it, so transparent areas keep old pixels. I will call eraseColor with transparent first. I will also create the bitmap and canvas lazily from the parent's size when mParentCanvas is null. That is probably because it may not exist yet at first draw. If the parent changes size later, this stays a known gap. A test should check that an unknown id leaves the list empty without a crash, and that a parent offset from this view still puts the cutouts over the mask views.